Many methods in DialogHelper store a delegated call's result in a local named out and then return it on the next line. Examples are lookupInt, lookupIntParts, getTextEx, getTextVariant, checkFlag, isEnabled, matches, getCode, isReady and the getters from getName through getDescription. The extra variable adds noise and makes a class of one-line delegations harder to scan. The same cleanup is being made in sibling classes. Each of these methods should return the delegated result directly, with the same arguments and the same results for callers.

Nearly every public method in DialogHelper does the same thing. It builds a collaborator, calls one method on it, puts the value in a local called out, and returns that local. The collaborators include a new TextFacade, a FileRecord, a DocumentInfo, a TextHelper3, and the objects built from literal constructor arguments in matches, isSupported, isVisible, isActive and the others. The local is never read, changed or logged in between. It only sits between the call and the return.

The problem is readability, not behavior. A temporary named out carries no meaning, and seeing it about twenty times makes the file look busier than it is. The same pattern of a temporary followed by its return is also being cleaned out of PageConfig, ReportBuilder and DataRecord. I want DialogHelper to match them so the codebase reads the same way everywhere.

The plan is to fold each temporary into its return statement. For example, lookupInt becomes a single return of the TextFacade().measureInt call, and checkFlag returns r.isMatch directly. I am keeping the named collaborator locals such as r, d, h, t and g. Those constructor calls span several lines of literal arguments, and inlining them into the return would produce one long, unreadable expression. The comments in getTextEx and getTextVariant explain how the arguments split between the constructor and the method call. That split only stays clear if the construction stays a separate statement. So the cleanup is limited to the temporary that holds the result.

On edge cases, evaluation order does not change. The collaborator is still built first, the method is still called once with the same arguments, and its value is what comes back. The return types are int, String or boolean, and each matches the callee's type, so no new cast, widening or boxing is introduced. Exceptions from constructors or callees still propagate the same way. The string literals have to be carried over exactly, escapes included, because getCount, isSupported, getTitle and getDescription contain tabs, backslashes and escaped quotes. One slip there would quietly change a result. The void methods runAction and notifyUnity have no result temporary and stay as they are.

Nothing outside the class should need to change, since no signature changes. The other classes are getting the same treatment separately, so no caller should be affected. I should still check that no tooling or reflection depends on local variable names, though that seems unlikely for method locals.

Testing should pin down behavior as it is now. For each touched method, a characterization test should record the return value before the cleanup and assert the same value afterwards, covering lookupInt, lookupIntParts, getKey, getTextEx, getTextVariant, checkFlag, isEnabled, matches, getCode, isReady, isSupported, getName, getLabel, getPath, getSummary, getCount, getLevel, isVisible, isActive, getTitle and getDescription. The methods that take parameters should get a few varied inputs. getTextEx and checkFlag share their leading FileRecord arguments, so a case passing the same values to both would confirm that both still build the record identically. A compile check alone is not enough, because a mistyped literal would compile cleanly while changing the output.